The PJ report undercounts carryout orders and carryout sales. When a day's data has more than one row whose courier name contains "Самовывоз", only the last row's order count and sum end up in the file. Every carryout row should count toward the day's carryout totals, so the franchise report is correct.

While walking the aggregated rows, the code checks whether Delivery.Courier contains "Самовывоз". If it does, it assigns UniqOrderId.OrdersCount to carryoutsNum and DishDiscountSumInt to carryoutsSum. Assignment overwrites whatever an earlier matching row stored. Couriers such as "Самовывоз" and "Самовывоз у кассы" come back as separate groups, and possibly so do different source keys. The reported figure is then whichever group happened to come last. The fix is to accumulate with BigDecimal.add, the way the other running totals in this loop probably already work. That relies on both variables starting at BigDecimal.ZERO, which I still need to confirm at their declaration.

The filter itself stays as it is. Matching on contains rather than equals is what lets named variants like "Самовывоз у кассы" count as carryouts. Rows missing either key still contribute nothing to that field. A test should feed carryouts under two different carryout courier names, and ideally also one without a source key. It should then assert that the carryout count and the carryout sum are the totals across all of those rows.